In the properties picker, items that arrive pre-selected (their IDs come in the JSON array handed to the adapter) cannot be reliably deselected. After the user taps one to uncheck it, it shows as checked again as soon as the list redraws or the row scrolls back into view. Also, when no pre-selection array is passed, rows can show a stale checked or unchecked image from a recycled view. The check mark must always reflect what the user has chosen, so the submitted selection matches what is on screen.

In getView, when `array` is non-empty, the adapter parses it into a JSONArray. If the row's `getPropsId()` matches any entry, it sets a local `isChoosen` and calls `setChoose(true)` on the bean, then picks the image from `isChoosen`. This runs every time the row is bound. So when the click listener calls `setChoose(false)` and `choosenNum--`, the next bind sees the ID still in the array and forces it back to chosen. The image ignores the user's choice, and the bean's state and `choosenNum` drift apart. When `array` is empty, nothing sets the image at all, so a recycled convertView keeps whatever image it last showed.

The initial array is the starting state, not something to reapply forever, so I will remember which IDs the user has explicitly unticked. A `Set<String>` field `unchosen` in the adapter does this. The click handler adds the ID on deselect and removes it on reselect. The pre-selection branch only applies `setChoose(true)` when the ID is not in that set. The image is then driven by `data.get(position).isChoose()` rather than the local flag, so it shows the bean's real state. An else branch for the empty-array case sets the image from `isChoose()` too. I could instead rewrite `array` on every click. But that means editing the JSON string, and it mixes the caller's input with UI state. A small set is simpler. Because `getPropsId()` is compared with `equals` against a string, I store it through `String.valueOf` for consistency.

A test should start with one pre-selected ID, untick it, rebind the row, and check it stays unchecked with `choosenNum` reduced by one. It should then tick it again and confirm it shows checked. It should also bind a recycled view with an empty `array` and confirm the image matches the bean. Whether `choosenNum`'s starting count takes the pre-selected items into account still needs a look.